The exam questions screen is broken. It does not compile against the current view model, navigation classes and shared exam helpers, because it still uses an old question index name, a removed question-count field, an older base class and an older score-screen action. The radio options, Next button and study-deck button also need to respond again. Two data bugs must go too: a question's score is dropped when it has the same correct-answer text as the previous one, and ticking "add to study deck" overwrites the question's answered state instead of its study-deck flag.

Right now the fragment extends `exam.BaseExamQuestionsFragment` and navigates with `exam.ExamScoreAction`. It reads and writes `examQuestionsViewModel.index` everywhere and assigns `questionsData` from the nav args. The view model has neither of those. It has `currentIndex`, which starts at -1, and the fragment never uses it. The action bar call is `supportActionBar?.o(false)` and option text goes through `qa.h_2.b(...)`, and I can't tell what either does. The back-press handler and the exit dialog are inline lambdas. Nothing in this file connects the radio group, `questionNext` or `addToSyviVik` to any handler.

Most of this is renaming. I'll extend `ExamQuestionsBaseFragment`, navigate with `ActionExamQuestionsFragmentToExamScoreFragment`, and switch every `index` use to `currentIndex`, including the `++` in `showQuestion`, the "Finish" check against `questions.lastIndex`, the question-number text and the score building. I'll drop the `questionsData` line because `step` already takes `numberOfQuestions`. I'll call `setDisplayHomeAsUpEnabled(false)`, which is clearly what the unclear call was meant to do. For the options I'll use plain `trim()`. I think trimmed text is the intent, but I should check that the radio-button text still matches `correctAnswer` under `equals(ignoreCase = true)` once trimmed.

The `app.exam.mcq` package already has `ExamQuestionsClickListener`, `ExitDialogClickListener`, `ExamBackPressedCallback` and `CheckedChangeListener`. Rather than keep copies of that logic as lambdas, I'll pass `this` to them. That gives one place where the Next/Finish flow and the exit choices live. The Java listeners call `fragment.getViewModel()` and read `currentIndex`, `questions`, `scores` and similar fields directly. So the fragment needs a public `getViewModel()`, and those view model fields need to become plain fields. I'll wire the radio group and both buttons in `onViewCreated`, after the loading observer, so a click can't arrive before `binding` is set. The dialog passes kind 0, which handles positions 0 and 1. I still need to check in `ExitDialogClickListener` whether position 1 navigates somewhere other than the old `navigateUp()`.

The score dedup is a real bug. The check `scores.last().correctAnswer != answer` treats two different questions in a row as the same one whenever their correct answers have the same text, so the second score disappears. Comparing `scores.last().id != score.id` still blocks a repeated submission for the same question, which is what the guard is for, and stops dropping legitimate ones. It only looks at the last entry, which is enough because questions are answered in order.

In `saveAnswer`, the CHECKED/UNCHECKED branch writes `isAnswered`. That clobbers the `showHint` reset just above it and never records the study-deck choice. It should write `isSyviVikEnabled` and leave `isAnswered` to the hint line. `updateQuestion` still receives the question and its id at `currentIndex`.

Tests should cover these cases. Two consecutive questions with identical correct-answer text both end up in `scores`, and a double pick on one question adds only one entry. `saveAnswer` with CHECKED sets `isSyviVikEnabled` to 1 and leaves `isAnswered` alone. `currentIndex` moves from -1 to 0 on the first fresh `showQuestion` and stays put on restore. The button reads "Finish" exactly when `currentIndex` equals the last index. Submitting with an empty score list navigates straight to the score screen.